The Lollipop floating action button implementation only works with the button's own private appearance callback. It reaches into that callback's outer button to read a compat-padding field directly. Because of this, it cannot be built with any other shadow delegate, and it breaks whenever the button's internals change. It should accept any shadow view delegate and ask it whether compat padding is enabled.

Right now the constructor takes a FloatingActionButton.ILil. Two methods, shouldAddPadding and the rect-padding override l丨Li1LL, cast the stored delegate lI丨lii back to FloatingActionButton.ILil. They then read this$0.l丨liiI1, which is probably the compat-padding flag, straight off the enclosing button. That ties this class to one concrete inner class and to a field of a different object. If anyone passes a different delegate, the cast fails. I want the constructor to take a ShadowViewDelegate and both checks to call lI丨lii.isCompatPaddingEnabled(). That way the delegate reports the state itself and nothing is cast or reached through.

I would rather use the interface method than add an accessor on FloatingActionButton. The delegate is already the thing that speaks for the view's shadow, and an accessor would still leave the cast in place. Apart from that one check, the logic stays as it is. Padding applies when compat padding is on, or when ILil is set and getSizeDimension() is negative, and in that second case l丨Li1LL still uses the negative-size branch. Other code needs a look too. The superclass constructor and the field type of lI丨lii must accept ShadowViewDelegate. Every caller that builds this impl must pass a compatible delegate, and FloatingActionButton.ILil probably has to implement ShadowViewDelegate. A test should check that both methods follow the delegate's isCompatPaddingEnabled result, and that they fall back to the negative-size rule when it returns false.